The test harness still refers to libGDX classes by short, unreadable names such as `j` and `a_2`. Meanwhile the game code now uses the real class names (Sprite, Array, and so on), so the harness no longer matches it. The harness should use the same readable type names so the tests compile and stay legible.

GameHarness currently imports `com.badlogic.gdx.graphics.g2d.j` and returns `com.badlogic.gdx.utils.a_2<Balloon>` from `balloons()`. In `tapSprite` it also declares the fetched sprite as `j`. EntityManager now declares `entities` as `Array<Balloon>` and the sprites as `Sprite`. PlayTest and PauseTest are moving to `Sprite`, `Array`, `Vector2` and `Game` as well. The harness therefore has to follow, or it will reference types that no longer line up with what the reflective `get` returns. I'll switch the import to `Sprite` plus `Array`, change the return type of `balloons()` and the local in `tapSprite`.

Method names on these types such as `c()`, `e()`, `d()` and `f()` stay as they are. Only the type names change, so the coordinate math in `tapSprite` is untouched. Since `get` is generic, a wrong type would only fail at a cast when the code runs. It is worth checking that each renamed field really has the new type. Tests like the pause-icon tap and the balloon count via `balloons()` should keep passing unchanged, and that confirms the renaming is purely nominal.